The search ad manager is hard to read and easy to break. Several locals and fields have cryptic names, such as a start timestamp called `s`, a derived text size called `bodySize2`, and the debug-gesture state called `clct` and `lstt`. Two preference lookups also spell out their key strings inline instead of using the keys the preferences helper already defines, so a typo could silently lose stored hotword or H5 game data. I want clearer names and shared keys, with no change at all in behaviour, logging or stored data.

Right now `initAds` records `System.currentTimeMillis()` into a local called `s` and later logs the elapsed time from it. The hotword layout code derives a larger text size as `bodySize2 = bodySize + 2` and applies it to the game name, play button and title, with one less for the game description. `loadHotword` and `loadH5Game` read their saved JSON with the literal keys "key_SEACH_data" and "key_ads_h5game_data". The title's debug gesture keeps its state in two public fields, `clct` and `lstt`. Nothing here is functionally wrong. The names just don't say what they hold, and the inline keys duplicate values that should live in one place.

My plan is to rename only: `s` becomes `startTime`, `bodySize2` becomes `labelSize`, and the two fields become `titleClickCount` and `lastTitleClickTime`. The doc comment next to them already describes them as the click count and last click time, so the new names simply match that comment. I'm not restructuring the gesture logic or pulling the size code into a helper. Either would widen the change beyond what's needed and make it harder to confirm that nothing moved.

For the preference reads I'll use `SearchPrefs.KEY_SEACH_DATA` and `SearchPrefs.KEY_ADS_H5GAME_DATA`. This is the riskiest part of an otherwise mechanical change. Those constants must hold exactly the same strings the literals used, including the odd "SEACH" spelling. Otherwise existing users lose their cached hotwords and game data after upgrading. I need to open `SearchPrefs` and check both values character by character. I should also check that whatever code writes these preferences uses the same keys. I won't correct the spelling, since that would orphan stored data.

The two fields are public, so renaming them could break any other class or reflection-based code that touches `clct` or `lstt`. I believe nothing outside this class uses them, but I'll search the project before relying on that. The local renames can't leak anywhere.

Behaviour to preserve exactly: the gesture treats a click as part of a run only if `Math.abs(now - lastTitleClickTime) < 5*1000`. Such a click increments the counter, and once it reaches 15 it sets `DebugLogger.logEnabled` and `debugMode`. Any other click resets the counter to 0, and every click updates the timestamp. As the existing comment says, that means the 16th click of an unbroken run turns debugging on. The init log message keeps its text, just computed from `startTime`. The label sizes stay at `bodySize + 2`, with the description at one less.

A test should pin down that loading hotwords and the H5 game still finds data saved under the old literal keys. I'd seed preferences with the raw strings and assert that parsing happens. For the gesture, a test should send 15 rapid title clicks and check that debug mode is still off. One more click should turn it on, and a gap of 5 seconds or more should reset the run. A quick check that the game and title text sizes equal `bodySize + 2` would cover the size rename.